The name-change dialog refers to every libGDX type through short, unclear paths such as com.badlogic.gdx.f.a.b.h_2 and c_2. Nobody reading the dialog can tell which one is the text field, which is a label and which is a click listener. That makes the dialog hard to review and easy to get wrong. Other dialogs in the UI have the same problem. The dialog should name these types by their readable scene2d, graphics and application names. Its behaviour must not change: the name length limit, keyboard hiding, OK-button enabling and styling all stay exactly as they are.

Right now ChangeNameDialog declares nameField as com.badlogic.gdx.f.a.b.h_2 and oldNameLabel as com.badlogic.gdx.f.a.b.c_2. It builds the field's filter from h_2.e_2 and the OK-button listener from f.a.c.d_2, with a clicked callback that takes f.a.f_2. It checks the platform against com.badlogic.gdx.a_2.a_3.Desktop and uses f.a.i.enabled and disabled for touchability. The field style comes from h_2.g_2, holding a graphics.g2d.c_2 font and the colour constant graphics.b_2.e. The code works, but every type has to be worked out from context before anyone can judge whether the code is correct.

I plan to give each type its readable name and leave the logic alone. The mapping I'm using: h_2 is TextField, c_2 under the ui package is Label, h_2.e_2 is TextField.TextFieldFilter, h_2.g_2 is TextField.TextFieldStyle, d_2 is ClickListener, f.a.f_2 is InputEvent, and f.a.i is Touchable. At the top level, g_2 is Gdx, a_2.a_3 is Application.ApplicationType, graphics.b_2 is Color, and graphics.g2d.c_2 is BitmapFont. The other files being touched use the same mapping (GuildListPanel, GuildMessageDialog, ShopDialog), so all the UI code ends up consistent.

I will keep the fully qualified form inline in this file and not add imports. That matches how the file is already written and leaves the import block alone. Imports would read better, but turning the whole file over to imports is a separate cleanup. Member names such as nameField.a(...), nameField.p(), dialogTitleLabel.a(...), style.a, style.b, Gdx.a.c() and Gdx.d.a(false) stay as they are for now. Renaming those is a different, riskier step, because each one has to be matched to a specific method or field.

The main trap is that the same short name means different things in different packages. c_2 is Label under f.a.b but BitmapFont under graphics.g2d. f_2 is InputEvent directly under f.a but TextFieldListener when nested in h_2 (as GuildMessageDialog uses it). g_2 is TextFieldStyle as a nested class of h_2 but Gdx at the top level. A blind text replace would mix these up, so I map each reference by its full path. The mapping also has to hold for the nested types: TextFieldFilter's callback still overrides a(TextField, char), and ClickListener still overrides clicked(InputEvent, float, float). If either signature drifts, the override stops matching and the @Override annotation makes compilation fail.

Behaviour has to stay identical. The filter still accepts a character only while nameField.p().length() is at most 15. The field is still offset by nameArea.getWidth() / 20. The keyboard is still hidden only when the application type is not Desktop. The OK button still switches between enabled and disabled and is tinted default or red. The style still uses the "Agency FB" font at size 50 and the Color.e constant. I still need to confirm that the readable names resolve on the project's libGDX classpath and that no remaining code in the project still refers to the old paths. A partial rename would leave some types unresolved.

For testing, the first check is that the project compiles with both the old and new references used consistently. A focused test of the dialog should pin down four things. The filter accepts a keystroke when the text is 15 characters and rejects it at 16. Touchable toggles correctly through enableOkButton and disableOkButton. A click on okButton reaches submitName. createNameFieldStyle returns a style whose font and colour are set. These tests confirm the overrides still bind and that no behaviour changed alongside the names.